The code calls its two-argument lambdas through an unclear local interface, K1.e_2, and uses x1.l_2.a where the unit value is meant. The wanted outcome is plain Kotlin function types and the standard Unit, so the code reads clearly and works with ordinary Kotlin lambdas.

ObjectWrapper takes a K1.e_2 in its kind-10 constructor and stores it cast to D1.i_2. Later, in the suspend path on frame.j == 0, it casts value back to K1.e_2 and calls h(created, frame). It also takes its unit result from x1.l_2.a. Classes that implement K1.e_2, such as AsyncMediaQuery, ShareCleanupFunction and ComposeSwitchLambda, are moving to implement Function2 with invoke and to use kotlin.Unit.INSTANCE. That means ObjectWrapper has to accept and call the standard type, (Any?, Any?) -> Any?, and compare against Unit. A wrapper that adapts K1.e_2 to the function type would keep two parallel interfaces alive, so I would rather replace it outright.

The storage cast to D1.i_2 stays as it is. The try/catch with o() on every exit except suspension also stays, along with the frame.g and frame.j bookkeeping. Any other callers that pass K1.e_2 or call h probably still need a look. A test should run a kind-10 block to completion and through a throw, and check that o() runs in both cases. It should also check that a suspension return leaves frame.j at 1.